The notifications settings view model no longer builds against the reworked shared modules. The preferences repository, error logger, profile analytics call and settings-changed callback have all changed their names or signatures, and this view model still uses the old forms. It should compile and behave as before: track the notifications view, log and report changed settings, and persist toggles.

The view model reads notification preferences from `preferencesRepository.state`. It calls `ProfileAnalytics.trackNotificationsView` with `importantUpdatesEnabled` and `experienceFeedbackEnabled`, logs the settings diff through `ErrorLogger.log`, passes the diff to `repository.onSettingsChanged`, and writes toggles through `updatePreferences` using a free `applyNotificationSetting(prefs, type, feedbackHidden)`. Each of these now disagrees with the code around it. The preferences type is `app.preferences.OrderService`, as the other updated files import it. `ErrorLogger` lives in `app.logging`. The analytics parameters are probably now `iu` and `ef`. `onSettingsChanged` probably takes a list of names rather than the diff objects. `applyNotificationSetting` is probably an extension on the preferences object.

I will import `OrderService` under the alias `PreferencesRepository`. That keeps the constructor and field types as they are and avoids renaming them through the whole class. Mapping the diff with `it.name` assumes every diff entry exposes `name`, and that still needs a check. The log line still prints the full diff. A test should check three things: the analytics call gets the stored flag values, `onSettingsChanged` gets the expected names, and toggling updates the stored preferences.